The wrapper methods in ApiClient that call a BaseBean parser often store the parsed result in a local variable and return that variable on the next line. This happens in CommonPost, CommonGet, CommentParseBean, CommonPostList, CommonWebService, CommentWebParseBean, CommentWebParseUpdat and CommonWebServiceLogin, and also in the method that turns its web-service response into a string. The pattern adds noise and triggers static-analysis warnings. The ask is to have these methods return the result directly. What each method returns, which exceptions it throws and how it handles a missing class must not change.

Each of these wrappers follows the same shape. It resolves a class by name under com.mirilix.app.eneity, passes the raw response from Post, _get or GetData to a BaseBean parser such as parseList, ParseCommentBean, ParseCommonList or ParseUpdataBean, assigns the result to a local Object named object, and returns it. If ClassNotFoundException is thrown, the catch block prints the stack trace and control falls through to whatever the method returns after the try. CommonWebServiceLogin skips the class lookup and just wraps BaseBean.parseLogin. The string-returning method assigns object.toString() to info and returns info.

No behavior is broken here. The problem is readability. A local that is assigned and returned straight away adds nothing, and linters commonly flag it as a redundant variable. Because the same two lines appear across about nine methods, the file reads longer than it is.

The smallest correct fix is to return each parser call's result directly and leave everything around it as it is. The code suggests a larger option: merge the near-identical methods into one generic helper that takes the parser as an argument. I'm deciding against that for this change. It would alter the public method surface, the callers would need checking, and it is a separate refactor from cleaning up one local each. I'm also keeping the reflection, the catch blocks and the fall-through returns after each try untouched. Whatever those return today, they keep returning.

On edge cases, returning directly has the same evaluation order as before: the network or web-service call runs first, then the parser. Any AppException from Post, _get or GetData propagates exactly as it did. ClassNotFoundException is still caught only around the same statements, so the fall-through path is unchanged. In the toString method, object is dereferenced in the same place as before, so if it can be null, the failure is the same and happens at the same point. One odd detail: CommonWebServiceLogin has a blank line before its closing brace. I'll leave that as it is rather than widen the change. No callers need to change, because no method signature changes.

Tests don't need to change beyond confirming the project compiles and existing behavior holds. If tests exist, they should check that each wrapper still returns what its parser returns for a given response, that a bad ClassName still goes down the catch path and returns what it returned before, and that the string method returns the response's toString output.